The commentary list adapter renders its rows through helpers with unreadable names: image loading and drawable setting go through calls like `o.a.w.a.Z` and `o.a.w.a.a0`, and the minute mark goes through a `LayoutUtils` in one package while other screens import a different `LayoutUtils` or a `ModelHelpers` from elsewhere. Nobody can tell what these calls do without digging, and the same jobs are spread across several places. The adapter should render exactly as it does now, but read plainly and use the same shared view and layout helpers as the lineup, article and profile screens.

Today `CommentaryAdapter` builds each row from one of its layouts according to the item's viewType. For the minute label, `formatMinute` returns an empty string when the minute text is "-1". Otherwise it returns `LayoutUtils.append(minuteText, "'")`, using the `LayoutUtils` from `app.support.ui.utils`. Background images, badges and icons are set through `o.a.w.a.Z(imageView, drawableId)`. Player photos on the player, sub-on and sub-off rows are loaded through `o.a.w.a.a0(imageView, imageUrl, fallbackImage)` once the null chain has picked a profile URL or left the fallback in place. The names `Z` and `a0` say nothing about what they do, so whoever reads the adapter has to open the helper to find out.

The trouble is not a wrong result. It is that the same small jobs (load an image with a placeholder, set a drawable, join strings) live in several packages under names that are unclear or that clash. The lineup adapter imports `LayoutUtils` from `app.support.layout.util`, and the profile screen uses `ModelHelpers` and a `ViewUtils` in `common.ui.view`. I want one place for these, `app.util`, with a `LayoutUtils` for string and model helpers and a `ViewUtils` whose methods say what they do. The call sites then read as `ViewUtils.setDrawable`, `ViewUtils.loadImage` and `LayoutUtils.concat`.

I could inline Picasso calls straight into the adapter instead. But the same load-with-placeholder pattern appears in the lineup adapter, the article observer and the profile screen, so inlining would copy the empty-URL handling into every caller. A shared object with `@JvmStatic` methods keeps the Java call sites static and short, which is the same form they have now. The edits in this adapter are therefore one-for-one swaps: each `Z` becomes `setDrawable` and each `a0` becomes `loadImage`, with the same arguments in the same order. The `-1` check and the empty-string fallback in `formatMinute` stay exactly as they are.

Rendering must not drift, and a few points need care. `loadImage` has to treat a null or empty URL as "show the placeholder". The new helper's doc says it does that when a placeholder is given. That matters because the row image URL may still be unset when no profile URL is found. `concat` must give the same result as the old `append`, so that "45" still becomes "45'". Whether `setDrawable` handles a zero or missing drawable id the same way the old helper did still needs a look, because the `icon` and `badge` fields are passed straight through. The `count` field goes to `setBackgroundColor` untouched, which fits the comment that it is a colour int and not a resource id.

This is not limited to this file. The lineup adapter, the article feed observer and the profile activity move to the same `app.util` imports. The profile activity switches `formatDate` to `formatDateTime` and `ModelHelpers.getProfileImageUrl` to `LayoutUtils.getProfileImageUrl`. Once every caller has moved, the old helper classes can probably go, but I need to confirm that nothing else still imports them before deleting anything.

A test should pin down that `formatMinute` returns "" for "-1" and the minute text with a trailing "'" otherwise. It should also check that `loadImage` with an empty or null URL leaves the placeholder showing, and that binding a player row with no profile image loads the fallback drawable.